The filter selection model used by the preorder menu is called "SelectedFilter", but it describes a preorder menu filter whether or not it has been selected yet. The name misleads readers. It should be renamed everywhere it is used, with filtering behaviour and already-stored filters unchanged.

ItemMatchPredicate in the preorder_oc2 model package holds a public final SelectedFilter and takes one in its constructor. It is a Function1 lambda that checks a stored filter against a menu's filter groups. The model class is being renamed to PreorderFilter in app.order.model. This is a plain rename, so the import, the field type and the constructor parameter here all move to the new type and nothing else about the predicate changes. Keeping a typealias or a deprecated subclass would leave two names for one concept, so I am doing the full rename instead.

Every other user has to change in step. That includes the private nested ItemMatchPredicate and the toggleFilter and preFillFiltersFromStored paths in PreOrderUseCase, plus OptionMatchPredicate and TypedValueMatchFilter. The presenters' stream types also change, along with PreferencesStore. PreferencesStore reads the list through a Gson TypeToken under "selected_menu_filters_oc2". Gson probably maps by field names rather than class name, so filters already saved should still load, but that needs a check. Tests should confirm that stored filters still deserialize and still prefill the selection. They should also confirm that group matching gives the same results.